Instrumented tests that each start a fresh application in the same JVM can carry leftover state from an earlier test's sign-in renewal. A renewal that was waiting when a previous application ended stays queued, even though its reply was tied to that application's main looper. Each test should begin with no pending renewal, as a new app process would, so the tests do not interfere with one another.

The test helper useApiHolderBus already makes each new application look like a single run of the app. It points BusProvider's apiBus field back at ApiHolder.settings, which is the bus the API layer kept from the first application in this JVM. It also moves the WishListManager registration from the newly started bus onto that bus. Static state in ReauthPresenter is not reset in the same way. Its pendingRetries field probably holds retries queued while a re-authentication is in flight. If an earlier test ended mid-renewal, those entries stay in the static list. Their completion was meant to arrive through that application's main looper, which is gone, so a later test can find renewals already pending that will never resolve.

I plan to reset pendingRetries by reflection, the same way the bus field is swapped, and set it to a fresh ArrayList. This needs no production hook added just for tests. I assume the field is static and that an ArrayList fits its declared type. That is worth confirming, along with whether ReauthPresenter has other static flags, such as an in-progress marker, that need the same reset. A test should pin down that a reauth triggered in a second application proceeds even when the first application left a retry queued.